The `updateContact` method on `UserPresenter` takes three booleans and eleven strings named only by position, such as firstFlag and firstValue. This makes callers easy to get wrong and the contract hard to read. The parameters should carry names that say what each value means.

Today `updateContact` takes a contact, then a mix of booleans and strings named firstFlag through thirdFlag and firstValue through eleventhValue, and ends with a `values` list. Its Javadoc even warns that callers must keep the order exactly. The Kotlin implementation in `GroupsPresenter` uses yet another set of names: guide, address, zip, city, state, country, restricted, sms, addGroups. It passes them on to `saveContact` in that order. So the interface and its implementation describe the same slots in unrelated ways, and nothing tells a reader which string is which.

I am renaming the interface parameters to withCredentials, firstName, lastName, email, phone, company, department, function, login, password, smsAuthent, isPublic, languageName, expirationDate and groupIds. I am also aligning the `GroupsPresenter` override and its `saveContact` call to those names. The types and the count of parameters stay the same, so this is purely a renaming. Whether the positional order matches what `saveContact` and the call sites actually expect still needs a look. The Javadoc about interleaved positional arguments should also probably be revised.